The floor drawing view crashes whenever it is laid out with zero width or height, for example when it is collapsed or squeezed to nothing. It should survive being collapsed without throwing and keep working once it gets a real size again.

In FloorCanvasView, the size-change path recycles any existing extraBitmap and then calls Bitmap.createBitmap with the view's current width and height. The code's own comment already admits that createBitmap throws when either dimension is 0. That means a view collapsed to zero in one axis takes the app down, and nothing guards against it. I want the bitmap to always be valid, so that extraCanvas and later draws have something to work with.

I could skip allocation when a dimension is zero. But then extraBitmap may never have been initialized, or it may already be recycled, and the drawing code would have to check for that everywhere. Clamping each dimension to at least 1 with maxOf keeps the invariant simple: there is always a live bitmap and canvas. The cost is a 1 px bitmap while the view is collapsed. When the view regrows, the next size change reallocates at full size. As before, anything drawn earlier is discarded. A test should lay the view out at 0×N and N×0 and confirm there is no exception, then resize it to a normal size and check that the bitmap matches.